The preset-seeding code in PresetManager is hard to follow. Before loading the demonstration pictures, texts and web collections, it runs a DAO statement whose type, field and method names are unclear, and its comment calls it an "update", although it actually clears every workspace item on the device. The picture reader is also reached through an unhelpfully named field. I'd like this path to read plainly, so that maintainers can see that seeding replaces the user's existing content and that a failure rolls back. Behaviour should stay exactly as it is.

Today the seeding path casts getDao13() to WorkSpaceItemDaoImpl and takes its RoomDatabase. It asserts that it is not inside a suspending transaction and acquires a statement from cleanPresetStatement. Those types are eq6 and n87, and the statement runs through r() inside beginTransaction/setTransactionSuccessful, with endTransaction in finally. According to the comment, the statement is also released there. The comment calls this the DAO's "shared update statement", but what it does is delete everything so the demonstration content can take its place. The opaque names hide that, and so does the wording. The picture reader is then read from sourceHolder2.delegate and checked for null.

I'm keeping the manual acquire/transaction/finally structure rather than moving to a generated DAO delete method. That keeps the rollback and release behaviour identical and the edit small. What changes is the naming. The DAO field becomes deleteAllStatement, typed as Room's SharedSQLiteStatement. The acquired object becomes a SupportSQLiteStatement, and the call becomes executeUpdateDelete(). The comment should state the replace-everything intent and that a throwing delete skips setTransactionSuccessful and rolls back. The DAO implementation has to expose the renamed field with that type. SourceHolder2's field becomes source. Action2 now implements ViewSource and reads asset folders, and it is probably the reader wired in here; that wiring needs a check.

Tests should pin down three things. Seeding removes pre-existing workspace items before inserting presets. A failing delete leaves the old rows in place and still returns the statement. A null reader still yields an empty picture list.